The view-data supplier in the list view holder is typed to the SDK's own ZPViewData, while the binder core now hands out generic ZPDataItem callbacks. The list item pattern binding needs to accept the core item type so it keeps compiling and binding against the updated contract.

Right now ListViewHolder builds a supplier lambda that takes a ZPViewData, records it in viewDataList so a later bind with the same pattern can rebind without inflating, and then forwards it to viewBinder. The segment and UI-state callbacks around it are moving to ZPDataItem from the binder core. These include ViewGroupSegmentCallback, bindSegment's prepareData, ViewDataCollector and PatternAdapterHelper. A lambda typed on ZPViewData probably no longer fits where the supplier is passed. I make the parameter ZPDataItem and cast to ZPViewData when adding to viewDataList, because that list stays an ArrayList of ZPViewData for rebinding. I keep the ZPDataItem typing at the call boundary instead of widening the list.

The cast assumes every item produced on this path is really a ZPViewData. If not, it throws a ClassCastException. It still needs a check that viewBinder accepts ZPDataItem or the passed value. A test should bind a pattern twice and pin down that the second bind reuses the recorded items without re-inflating.